In the privacy settings, the contact line has a link that should take the user to the support page, but tapping it opens nothing. Users who want to write to support about their data have no way in from that screen. Tapping the link should open the support contact screen, the same way other contact entries in the app do.

The consent screens hand out their requests through ConsentRepository, and observeConsentDialogRequests emits when the privacy settings' contact link is tapped. Nothing in MainFragment listens to that stream today, so the tap has nowhere to go. MainFragment already has openingSupportFromConsentFeature, which takes SupportAction values. I'll inject ConsentRepository through Kodein, map each request to SupportAction.ContactClick, and bind the result to that feature. The binding goes in the same block where the fragment sets up its other feature bindings, next to the start of the promo library and the startup sequence. That way it follows the same binder lifecycle and doesn't need its own subscription.

I could open the support activity straight from the consent module. Routing through the existing support feature keeps the navigation in one place, and whatever it already does for ContactClick applies here too. Each request should open the page once, and a tap made while the fragment isn't bound probably gets dropped. A Robolectric test should accept consent, open the privacy settings, and clear the activities started so far. It then clicks the contact text's single ClickableSpan and checks that the next started activity is SendEmailActivity.